The sound class exposes its playback methods as `play2` and `stop2`. The numeric suffixes suggest older variants exist and make call sites read oddly. The public API should use plain `play` and `stop` names, with behaviour unchanged, so the code is easier to read and maintain.

`SoundPlayer` has `play2(fileName, nrOfLoops, volumePercent)` and `stop2()`. `play2` calls `stop2()` before replacing `currentType`, because `stop2` casts the player according to the old type. The MIDI branch stores `player` right away so that `stop2` can release it even if a later step fails. No `play` or `stop` sits next to them, so the suffix only adds noise. I am renaming both methods to `play` and `stop`. I am not adding aliases, because keeping two names for one method would keep the confusion alive.

The bodies stay as they are. The rename must carry into the internal call inside `play`. The two comments that mention `stop2` need to say `stop()`, or they will point at a method that no longer exists. The callers in `GameCanvas` (`playSound` and `stopSound`) switch to the new names. The rest of the project probably needs a search for any other `play2`/`stop2` references. A test only needs to confirm that the project compiles and that playing and then stopping a sound behaves as it did before.